The generated data-binding classes in this project override lifecycle methods under short names, S(), U(), m() and m0(). The same short names also appear in their doc comments and inline comments. Nobody can tell from those names which method reports pending work, which invalidates, which binds and which requests a rebind. The classes should use the standard, readable ViewDataBinding method names consistently, so readers and tooling understand them. Behaviour should not change.

In StatusListBinding7 the constructor ends by calling U(). U() sets mDirtyFlags to 1 under the lock and then calls m0() outside it. S() returns true while mDirtyFlags is nonzero. m() clears the flags and writes no views. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides, the constructor's call and the call inside invalidateAll. The class comment and the inline comment in invalidateAll mention the old names, so I update them too and the documentation stays true.

The logic stays as it is: the same flag value, the same locking, and the rebind request still made after the monitor is released. The @Override annotations mean the renamed methods must match the superclass. So the base binding class probably needs the same names, and that still needs a look. Sibling bindings such as TabPagerBinding2, RecyclerViewBinding and LotteryPlacesBinding get the same treatment so the whole set stays consistent. A test should inflate this binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.